The MSDL outline's category sorting action still uses the old names for the plugin's shared-instance accessor and for the accessor that gets a definition's underlying element. Those names have been renamed across the codebase, so the action must follow. Category sorting should keep behaving as before: it is disabled while lexical sorting is on, and definitions are ranked by the element they define.

The constructor reads "outline.lexical_sort" from the plugin's preference store. If it is set, the action is disabled and nothing more happens. If not, it reads "outline.category_sort" and passes it to valueChanged. The sorter unwraps an RfTreeElementWrapper, and if the element is an RfDefElement it swaps in the defined element before the instanceof checks such as RfPackage. Both of these steps go through accessors that have been renamed: MSDLPlugin.getDefault() becomes getInstance(), and getNamedElement_2() is replaced for this role. I only need to switch to the new names. The enable/disable precedence and the category order stay exactly as they are.

There are two possible targets for the definition unwrap. The Vlog quick view calls getNamedElement(), but the MSDL quick view and R2LManager both call getScopeOwner() at the same point. I use getScopeOwner() so the MSDL sorters agree. I should still confirm that it returns the same element the old accessor did for every definition kind, because a null or a different kind would change which category bucket an element lands in. A test should check two things. First, a definition is ranked in the same category as the element it defines, for example a package definition sorts with packages. Second, the action starts disabled with no sorter applied when lexical sorting is enabled.